The state-restore helpers and every activity and fragment that saves or restores state call methods named `Bundles.a`, `Bundles.b` and `Dart.a`. Those names say nothing about what each call does, and they are easy to swap by mistake. Each call should use a name that says whether it saves state, restores state or injects extras, and behaviour must not change.

In `BI`, `restoreState` currently calls `Bundles.b` when a saved bundle exists. With no saved bundle, a fragment calls `Dart.a` only if `getArguments()` is non-null, while an activity calls `Dart.a` every time. `saveState` calls `Bundles.a`. I am switching these to `Bundles.restoreInstanceState`, `Bundles.saveInstanceState` and `Dart.inject`, so the names carry the meaning that the comments currently have to explain.

The fragment branch needs care. `Dart.a(target)` takes only the target, and I will pass `target.getArguments()` explicitly to `Dart.inject`. That makes it clear the extras come from the arguments, and the existing null check still guards the call. Activities use the single-argument `Dart.inject(target)`, which probably reads the intent extras; I still need to confirm that this overload exists.

Many activities and one fragment call `Bundles.a`/`b` directly in `onCreate` and `onSaveInstanceState`. They all need the same rename, or they won't compile. A test should check that a save followed by a restore round-trips the fields, and that a fragment with null arguments skips injection.